The reviews list on the product details screen does not build against the shared list adapter. Its row callback treats the first argument as a view binding and names the wrong element type. Each review row should again show its author and other review fields.

In ReviewsObserver, once reviews arrive, rvReviews gets a linear layout manager and a CartProductsAdapter typed as ReviewData. Its lambda takes (itemBinding, item, _, _) and runs itemBinding to set tvReviewAuthor and the other views. The adapter's callback is really (position, item, all items, row view). So the first argument is an Int, not a binding, and the row view is thrown away. ReviewData is probably the response wrapper, not the type of a single element. Each element of reviews is probably a ReviewDataItem, so typing the adapter as ReviewData sets up a wrong unchecked cast.

I'll type the adapter as ReviewDataItem. I'll ignore the position argument, take the fourth argument as the row, and call ProductReviewItemBinding.bind(row) so the existing view-setting block runs on real views. That needs imports for ReviewDataItem and ProductReviewItemBinding. I'm not changing the adapter, because other screens probably share its signature. A test should bind a list of ReviewDataItem and check that each row shows the matching author name.